The room display panel is out of step with the rest of the application. Other classes decode configured colours and report caught exceptions through the shared helpers in `HypervisorDao`. This panel still calls its own older utility for both. It also reads the seance's content-type code through an accessor that no longer matches the seance model. The panel should use the same colour and error-reporting helpers as the other screens and read the content code from the current model. The status text shown for each kind of content must stay exactly as it is today.

Today `AfficheurPanel` does two jobs that depend on code outside it. First, it turns configuration strings into `Color` objects for the label, header, progress bar, footer and ads panel by calling `Outils.decodeColor`. Every catch block in the panel hands the exception to `Outils.handleException(ex, null, false, null)`. Second, in the update path it chooses the status label text from the seance's state and a numeric content code, which it reads with `seance.getContentType()`.

The classes being reworked alongside this one already call `fr.ralvedor.database.HypervisorDao.handleException`, and probably its colour helper too. So the shared place for these routines is `HypervisorDao`, not `Outils`. The seance model probably now exposes the same content code through `getUnknownFlag()`. The meaning of that name is unclear, but the values it returns are used the same way: 1, 2, 4, 8, 7, 3, 6 and 9.

I could leave the panel on `Outils` and make those methods forward to `HypervisorDao`. That would keep two entry points to the same behaviour, and later readers would have to check which one is authoritative. Calling `HypervisorDao` directly keeps one implementation and matches the other files. I will add the `HypervisorDao` import. I will keep the `Outils` import for now, because it may still be used elsewhere in the panel. That needs a quick check before I decide whether it can go.

The content branching must keep its exact logic. State 4 shows the intermission text. Code 1 with `getLastUpdate() >= 3509` goes into the feature branch. Inside that branch, a timestamp of 0 means there is no credits mark. Codes 2, 4 and 8, or code 1 with a last update below 3509, show trailers. Code 7 shows a short film, 3 shows test, and 6 or 9 show ads. After those, states 3 and 5 fall through to the programme display. I am only swapping the accessor name, not the comparisons.

The colour block stays as it is. All colour calls share one try block, so a bad value in the first field still skips every assignment after it. The progress bar still takes the header colours. The ads panel still decodes the host and account fields and reads layout size only when `ConfigSettings.isOpenGl()` is set. Every exception is still reported with a null owner, the same `false` flag and a null extra, so nothing becomes visible to the user that was not before. I still need to confirm that `HypervisorDao.decodeColor` accepts the same string formats and throws in the same cases as the old helper. Otherwise colours that decode today could silently stop applying.

A test should check that the status label text is the same for each content code. It should especially cover code 1 on both sides of the 3509 last-update boundary, and the credits text appearing only when the timestamp is non-zero and the offset has reached it. A second check should feed a known colour string through the panel's configuration path and confirm that the header, footer and progress bar end up with the expected colours. It should also confirm that a malformed value is reported through `HypervisorDao.handleException` and not thrown out of the update.